The phone-binding screen has three problems. The countdown timers keep running after the user leaves the screen. Network responses can be handled with the wrong payload, because every request thread writes into one shared response buffer that the handler reads later. When a request fails, the user sees nothing at all. Closing the screen should stop its timers. Each result should be parsed from the data of its own request, even when requests overlap. A failed connection should show a short toast asking the user to try again later.

Right now the background thread reads the HTTP reply into a field, `response`, and sends `myHandler` a message that carries only the request number in `what`. Each branch of the handler then calls `response.toString()` and parses that as JSON. The field is shared. If two requests run at the same time, for example getting a code and then binding quickly after, the second thread replaces `response` before the first message is handled. One branch then parses the other request's body, or a half-built one. The catch block in the thread is empty, so a timeout or missing network fails silently and the user just waits.

I'll have the thread read into a local StringBuilder and put the finished string in `message.obj`. Each handler branch will cast `msg.obj` to a String and parse that. The data then travels with the message, and I don't need to lock or serialize requests. The `response` field should then have no users; that still needs a look. In the catch block I'll print the stack trace and post a Runnable to `myHandler` that calls `UiUtils.showToast` with the failure text. Posting keeps the Toast on the main thread. I'm not adding a separate message code, because a new case in the switch would be more plumbing for a one-line toast.

For the lifecycle, I'll override `onDestroy` to call `cancel()` on `timer` and `timer_no` before `super.onDestroy()`. Then neither timer can fire callbacks into a finished activity. This assumes both timers are always assigned by that point, so I need to check where they are created. A test should start two requests that overlap and check that each handler case parses its own body. It should also make a connection fail and check that the toast appears, and destroy the activity mid-countdown and check that no tick arrives.